The exit sign renderers store their drawing surface and icon under types that do not match what the constructors receive and what the image assets return. Country-specific sign selection needs each renderer built from a CanvasRenderer, and the field types should reflect that consistently.

DirectionalExitSign's constructor takes a CanvasRenderer, yet the public `surface` field is declared as RenderTarget. Its `exitIcon` field is typed ImageResource, while the asset getters, such as `MR.images.INSTANCE.getExit_jp_left()`, are being treated as returning SegmentIndex. The sibling signs (JapaneseExitSign, ExitRightSign, ExitTextSign) have the same `surface` mismatch. A factory that picks a renderer from a country code is meant to hand every sign the same CanvasRenderer. So I am aligning the field types with the constructor argument and the icon type rather than adding casts or keeping an adapter through RenderTarget.

In this file that means retyping `surface` to CanvasRenderer and `exitIcon` to SegmentIndex, then dropping the RenderTarget and ImageResource imports. The sibling classes get the matching `surface` change. I still need to check that the code assigning `exitIcon` gets a SegmentIndex from MR, and that nothing reads `surface` as a RenderTarget. A test should build DirectionalExitSign with isLeft true and with isLeft false, from a CanvasRenderer, and confirm it renders and holds that same surface.